The HTTP helper class is hard to read because its locals carry meaningless names. In readStream the line being read is called str. In getUrlContent and getUrlContentStrict the result is called str2, and the strict variant's parameter is paramString, while getUrlContent's parameter is already called url. Anyone maintaining the networking code has to puzzle out what each variable holds. The wanted result is that these names describe their contents, for example the current line, the fetched content and the URL. Behaviour, exceptions and connection handling must stay exactly as they are. The client factory, which has the same naming problem, should be tidied in the same pass.

Right now readStream wraps the stream in a buffered reader and loops on readLine into a StringBuilder, appending "\n" after each line, until it gets null. It then closes the input stream and logs the result. getUrlContent builds a WAP-aware client from HttpClientFactory. When the status is 200 and the entity is non-null, it reads the entity with readStream. It shuts the connection manager down whatever the reply was and returns the string, which starts out as "". getUrlContentStrict does the same with createHttpClient but has no null check, so with no active network it throws a NullPointerException, which goes out through sneakyThrow. None of that needs to change. The only problem is naming: str, str2 and paramString tell a reader nothing.

I'll rename them to line, content and url. That makes getUrlContentStrict's parameter match getUrlContent's, so the two methods read side by side. I'm keeping the rename narrow rather than also touching localBufferedReader, localHttpGet and the other local-prefixed names. Those are long but still say what they hold, and leaving them keeps the change small and easy to review. Each new name is a pure rename inside its own method, and none of them clashes with another local or field in that scope.

A parameter rename doesn't affect callers in Java because parameters are positional, so nothing else in the project should need editing. HttpClientFactory gets the same treatment in the same pass: httpClient, proxyHost, proxyPort, proxy and e. Its logic stays untouched, including the fallback to port 80 when the proxy port is -1 and removing the default-proxy parameter when there is no host. Since behaviour is unchanged, the existing tests should pass as they are. If I add one, it should check that readStream ends every line with "\n" and that a non-200 reply returns an empty string.